In MemoActivity, the views inflated from memo_bar and memo_category are held in locals named addView1 and addView2. The names say nothing about which layout each one is. Rename them so readers can tell the memo bar from the category picker layout. Behavior must not change.

Right now this block inflates R.layout.memo_bar and R.layout.memo_category through activity.getLayoutInflater() and adds each to activity.addLayout. The results go into addView1 and addView2. Those names only give the order they were added in, and addView1 also reads like a call to addLayout.addView, which is confusing. I'll rename them memoBar and categoryLayout after the layouts they hold. It is a local rename, so inflation, the order of addView calls and the findViewById lookups for categoryPicker all stay the same.

I'm only doing the rename. I'm not changing the findViewById calls to look inside the inflated views instead of the activity, because the comment above says only this bar and picker exist after hideKeyboard clears addLayout. These locals probably aren't used again further down in the method, but I'll check in the editor so no old reference is left. No new test is needed; the build succeeding and the existing memo screen behaving as before is enough.